Web-service endpoint paths are hardcoded as string literals in many screens, and this activity picks between two of them inline. Renaming or moving an endpoint means hunting through several files. Each endpoint should be defined once, in one place, so every caller stays consistent.

In getRecentPosts, the activity sets a local variable named URL to one of two literal PHP paths. It uses "search_song_ws.php" when isFromSearchScreen is true, sending only "name". Otherwise it uses "get_songs_from_search_ws.php" with "search", "start" and "limit". The variable is then passed to RestClient.get. Other fragments embed literals the same way, and RequestKaraokeFragment already reads Settings.REQUEST_KARAOKE_URL. So the settings class is the natural home for all endpoints, rather than a new per-screen constant or a RestClient lookup.

I'll point the two branches at Settings.SEARCH_SONGS_URL and Settings.GET_SONG_BY_ALPHABET_URL. I'll also rename the local URL to url, since an all-caps local reads like a constant. Those constants probably need to be added to Settings with the exact current path strings. The parameter keys are sent field names and must stay untouched. The same substitution goes into the other fragments. A test should check that each branch still requests the same path with the same parameters.